Null-check failures in this runnable and across the app go through an opaque helper, j.b.b.c_2, whose meaning is unclear from its name. I want these failure paths expressed with clear, recognizable null-assertion calls, so readers and stack traces show what each check means.

In DelayedStartRunnable the code gets the activity from host.list.getActivity() and checks it for null. It calls c_2.a() with no argument for a missing value. It also calls c_2.a("activity") and c_2.a("intent") as parameter checks. Every call is followed by throw null. The name c_2 does not say what it does, and the same opaque helper appears in InvoiceService, CommentPresenter, ProductClickListener, NumberPickerTextWatcher and other files. So I am replacing it project-wide, not just here.

I map the no-argument form to Intrinsics.throwNpe(). I map the single-name form to Intrinsics.checkNotNullParameter(null, name). The expression check in NumberPickerTextWatcher becomes checkExpressionValueIsNotNull. I keep each throw null and the existing branch structure, redundant second activity check included, so control flow is unchanged.

The remaining files need a look to make sure no c_2 import is left. A test should confirm that a null activity or intent still ends in an exception instead of starting the intent.